On Discover's perks page, tapping "Refine" should open the city filter, let the user pick a region and a city, and on confirm return to the perks page with that city shown in the filter strip. Today the city filter screen is not wired into the home injectors. Neither its activity, its fragment nor its view model gets what it needs, so the screen cannot build its view model and the Refine flow does not work. Users need the filter working to narrow perks to a city. The flow should also be covered by a test.

HomeInjectors registers the perks page. PerksFragment gets c.viewModelFactory(), and PerksViewModel is built from analytics, the user manager, feature flags, the core repository and the shared filterPrefs. Nothing is registered for BenefitsFilterCityActivity, BenefitsFilterCityFragment or BenefitsFilterCityViewModel, so opening Refine has no factory to build the view model from. I need to register the activity (it needs no fields, so an empty injector), give the fragment the common viewModelFactory, and register the view model.

For the view model I'll use the existing CityFilterViewModelFactory rather than a hand-written lambda like PerksViewModel's. It takes providers: analytics, a city repository, a dispatcher holder, filterPrefs and the venue provider. The repository comes from CityRepositoryFactory over MenuInjectors.venueRepoProvider and coreRepositoryProvider. The dispatchers come from DispatcherHolderProvider.SingletonHolder.INSTANCE. The casts are there because those factories' generic types don't line up with what c.viewModel expects. Passing the same filterPrefs that PerksViewModel uses matters most. That shared store is how a city picked in the filter reaches the perks strip once the result comes back.

The view model also needs a fix. It currently launches FetchCitiesContinuation on dispatchers.ioDispatcher, and that continuation builds items and sets their live data, which has to happen on the main thread. I'll call citiesRepository.loadCities() first, in the coroutine that is already running, so the repository holds the cities. Then I'll launch the continuation on Dispatchers.Main. A test should click Refine, start the captured intent, wait for "UK (1)", pick it and then "London", and confirm. It should check for RESULT_OK, feed the result back to the host, and wait for "London" in benefits_filter_strip_rv. To share setup with the existing perk test, I'll move the code that opens the perks page into a helper.